Two AvatarStore instances can each reach the key lookup or generation path for the shared identity key alias at the same time, because getIdentityKey serializes only calls on one instance. Only one key should ever be generated and cached per process, whichever instance asks.

Today getIdentityKey is a synchronized instance method, so it holds only the lock of the AvatarStore it is called on. The cache it fills, cachedIdentityKey, is a public static volatile field shared by every instance, and the key lives under the single KEY_ALIAS in the keystore. Volatile makes a published key visible to other instances. It does not stop two instances that both see an empty cache from doing the keystore lookup or generation together, each possibly creating a key under the alias. The class-wide state is guarded by a per-instance lock, and that mismatch is the cause.

I am making the method static synchronized so it locks the class. The method probably does not need instance state, but I still need to confirm that. I will also rewrite the field comment, which currently explains the volatile as making up for the per-instance lock. Every caller that goes through an instance should be checked and can be switched to a static call, though Java still compiles a static method called through an instance. A test should call getIdentityKey from several instances on separate threads, starting with an empty cache, and assert that one key is generated and that every caller gets that same key.